The order-introduction screen fills its two DslAdapter lists, the buy-process steps and the version settings, by calling adapter methods named x, f and K0. Nobody can tell what these calls do. The list code should be readable and should show its intent, with the screen behaving the same as before.

getStep empties both adapters up front. Once the step response arrives, it appends one StringItem per entry in buyProcess and versionSetting, then tells both adapters to refresh before it sets the titles. A missing result adds no rows. The problem is the names. From the call sites I read x as a clear, f as an append to the end and K0 as a notify, but a reader can only work that out by guessing. The library's descriptive names are clearItems, addLastItem and notifyDataChanged, and I want to call those directly.

I'm choosing these names, not one bulk-replace call. A bulk call would change when the refresh happens and what the refresh does, and I want the behaviour to stay exactly as it is. The same short names appear in other fragments, including O for the data list and u for clearing all items, so I'll rename those together, probably across the project. Nothing new needs a test. A check that both lists still show the response rows, and that the titles fall back to their defaults when the result is null, pins it down.